The WeChat callback activity writes its log lines under a hard-coded "AD_TAG" string. It does not use the app's shared logging tag, so its output is hard to filter next to the rest of the app's logs. It would also drift if that tag ever changed. The auth-success branch also keeps unused temporaries, including a `state` value that is read and never used. I want this activity to log under the project-wide tag, and I want the auth branch tidied. Behaviour must not change.

Right now `onReq` and `onResp` in WXEntryActivity call `Log.d`/`Log.e` with the literal "AD_TAG". That covers the callback trace, the cancel/deny messages for -2 and -4, and the default case. `org.cocos2dx.javascript` probably already has an `AppConfig` class with a shared `TAG` constant, and other classes log with it. Pointing these calls at `AppConfig.TAG` puts the WeChat flow under the same filter and gives one place to rename the tag. I could add a private static TAG field in this class instead, but that would just copy the literal again. Importing `AppConfig` is the only other change needed here. I still need to confirm that `AppConfig.TAG` exists and is public static, since nothing else is being edited.

In the success branch, while `AppActivity.ReqState == 0`, the code casts to `SendAuth.Resp`, copies `code` and `state` into final locals, and then only passes `code` to `AppActivity.listener_weiXin`. I'll pass `authResp.code` straight through and drop the unused `state` local. The cast, the `ReqState` check, the switch cases and the reset after each response all stay as they are, so the only visible difference is the tag. A check should confirm that log output for codes 0, -2, -4 and other values appears under the shared tag, and that a successful auth still hands the same code to `listener_weiXin`.